The helper that collects the texts actually on screen only works inside the main-screen test. The new tests for the teacher's classroom screens need the same "what does the user see" check, plus ways to open a screen as its opener would, tap inside a dialog, and tap twice in a row. Today each test class would have to copy this code. It should be shared by every screen test.

Right now MainActivityTest has its own private static shown(Activity) and texts(View, boolean). texts walks the view tree from the decor view. It skips any view that isn't shown, and when onScreen is set it also skips any view whose global visible rect is empty. It collects the text of each TextView. The classroom list tests need exactly this, so I'm moving both methods into the AppTest base class as protected. The alternative is a separate utility class, but every screen test already extends AppTest and gets click and text helpers from it, so the base class is the natural home. Once that's done, MainActivityTest no longer needs the Rect, View, ViewGroup, TextView and ArrayList imports. The List and Date imports it still uses stay.

The body has to move unchanged, so the existing main-screen assertions keep the same meaning. I'm also adding an open helper and a clickInDialog helper to the base class. click gets a delay, because the screens drop a second tap within 500 ms. click now throws InterruptedException, so callers in MainActivityTest probably need a look. The main-screen tests should still pass as before, and the new classroom tests exercise the shared helpers.